The swipe-to-delete callback for our RecyclerView lists does not work against the support library's ItemTouchHelper API. Its overrides and view-holder calls use short, unclear names such as a, b, f, r and t. These match neither the callback methods that ItemTouchHelper.SimpleCallback defines nor the ViewHolder methods. Drawing the red delete background, handling a swipe and deciding which rows may be swiped therefore don't hook into the framework. The callback should use the real API, and it should call the swipe methods the adapter actually exposes, so that swipe-to-delete behaves again.

Right now SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback but overrides methods named a, b and f, and it reads positions through viewHolder.r() and view types through t(). SimpleCallback and RecyclerView.ViewHolder declare none of these, so the @Override annotations cannot hold. The intent is still clear from the bodies. The a(Canvas, ...) method draws the delete background and icon, so it is onChildDraw. The two-argument b is onSwiped and the three-argument b is onMove. The f(RecyclerView, ViewHolder) method returns swipe directions, so it is getSwipeDirs. In the callbacks, r() is getAdapterPosition() and t() is getItemViewType(). The sibling ItemTouchCallback and HeaderFooterAdapter have the same problem, and they get the same renaming so the adapter code is consistent.

The fix is to rename to the real framework names and keep the logic as it is. onChildDraw still returns early when the adapter position is -1, still asks isPendingDelete, and still delegates to super.onChildDraw. getSwipeDirs keeps its condition: it falls back to super.getSwipeDirs only when swipe is active, the view type is in swipeableViewTypes, and canSwipe(position) is false. In every other case it returns 0. I could leave the short names and wrap them, but then nothing would override the framework hooks, so renaming is the only real option.

The adapter side also has to line up. The callback currently calls adapter.onItemSwiped and adapter.isSwipeEnabled. I am switching these to onSwiped and isSwipeActive, which are probably the names the swipe adapter declares, but I still need to check the adapter and every other caller. A test should check four things. Swiping a row calls the adapter's onSwiped with the holder's adapter position. getSwipeDirs returns 0 for a view type that isn't swipeable, or when swipe is inactive. getSwipeDirs returns the super value when swipe is active on an eligible row. onChildDraw does nothing for a holder with position -1.